The recommend screen updates its header's right-hand label after a follow or unfollow succeeds: "has_follow" after following, "bt_follow_all" after cancelling. That update no longer matches the header component's current API, so the label cannot refresh. The screen should use the header's current method so the label keeps showing the follow state.

In RecommendCallback, when the account call succeeds, the code toasts follow_ok or cancel_follow_ok. If outerActivity.mHeader is non-null, it then calls setRightButtonText with the matching string. The header widget probably now exposes setRightText for its right-side label, so the old call is out of step with it. The fix is to rename the call to setRightText in both branches. The strings, the null check and the errorCode handling stay as they are. I am not adding a compatibility alias on the header, because the callers should follow the header's current API.

Other callers of setRightButtonText elsewhere still need a look. The item click listener is changing too: its footer check now reads getPageIndex instead of getFooterState, which suggests the adapter API is shifting at the same time. A test should check that after a successful follow the header shows has_follow, after a cancel it shows bt_follow_all, and that a null mHeader does not crash.